The invite-group page inside the study room does not build. Its Hilt entry-point setup and its base-class wiring are incomplete, and its "create group" click handler cannot reach the parent study room's create-group request. The page should compile, inflate its own layout, and start group creation in the shared StudyRoomViewModel when the button is tapped. The existing two-second guard against repeated taps must keep working.

Right now `InviteGroupFragment` is annotated with a bare `@AndroidEntryPoint`, yet it extends `Hilt_InviteGroupFragment` with four type arguments. Extending the generated class directly only works when the annotation names the real base class, so Hilt has nothing to derive those generics from. I'll pass `BaseMVVMChildFragment::class` to the annotation. I'll also hand the layout id `R.layout.frag_invite_group` to the constructor, which that base probably expects. That matches how `StudyGroupRankingPageFragment` and `StudyRoomFragment` are being wired, with `BaseMVVMChildFragment` and `BaseMVVMFragment` respectively.

The click handler calls `createGroupTrigger.k(Unit)`. It's unclear what `k` is meant to be, and the trigger is private in `StudyRoomViewModel` anyway, so this call can't work as written. I'll make `createGroupTrigger` public there and set `value = Unit`. The click arrives on the main thread, so a direct `setValue` is fine and `postValue` isn't needed. Every assignment re-dispatches even with the same `Unit`, so `createGroupState`'s switchMap starts a fresh request per accepted click. The `elapsedTime >= 2000` guard stays as it is, and only accepted clicks move `lastClickTime`. A test should check two things. First, a single tap drives `createGroupState` to Loading. Second, with taps at 0, 1500 and 2100 ms, only the first and last reach the trigger.